Tests that play or download status media get no real files from the in-process test backend, because its media folder is an empty temporary directory. Seeded statuses should be able to name real sample media, so video screens and playback can be exercised end to end.

Right now TestBackend creates a fresh temp directory per test and hands the Backend a "media" subfolder of it. Nothing ever fills that folder, so any seed status whose original or thumbnail names a file points at something the backend cannot serve. The new video screen tests need the backend to serve real clips (video1.mp4, video2.mp4), while one seeded status deliberately names a file that does not exist, to cover the missing-media path.

I'll point the Backend's media root at the checked-in stubs/backend/media directory instead, and keep the per-test temp folder for "files", since uploads must stay isolated per test. The path is relative, so it probably depends on the test working directory being the project root; that is worth checking. Tests must now treat that directory as read-only. The class comment should say that seed media names refer to files in that directory.